In the commit history dialog, the committer column should show the localized "you" label for revisions committed by the signed-in user. Today it decides this by comparing usernames, but the email is what identifies a user at sign-in, so a user's own revisions may show their full name instead of "you". Matching should use the email. Separately, the shared result and notification object that carries dialog errors has reworked accessors, and RenameProjectDialog already reads errors through the new API. This dialog must use that API too, with no change in how errors appear.

The committer column's cell value factory compares `getCommitter().getUsername()` with the username of `UserSession.getInstance().getUser()`. On a match it shows `TeamworkNewFromHistory.you`. Otherwise it joins the committer's name and last name with a space, and a null last name leaves a trailing space. The email is what users sign in with, so the email is the value that reliably says "this is me". Usernames can probably differ or go unset for the same person. I'll compare `getEmail()` on both sides and update the comment to say the email is the sign-in name. The comparison stays a plain `equals`, so it is case-sensitive. If emails can be stored in different cases, that needs a look. Like the old username check, it will throw if the committer's email is null.

The other part follows the reworked object that carries parameters and errors. In the save callback, the cancel message is stored with `put` instead of `putParam`. In the error display, presence checks use `find`, and the typed lookup of the NEW_FROM_REVISION key uses `getError(String.class, ...)`. This matches RenameProjectDialog, which now uses `result.getError` rather than `result.get`. I'm keeping these call sites aligned with that accessor instead of adding a local wrapper, so every dialog reads errors the same way. The behaviour must not change. NEW_FROM_REVISION is still resolved through `ErrorMessages` and wins over CANCEL. CANCEL text is shown as is, and only then does the message area get the "error" style, which is cleared first on each pass.

Tests should cover three committer cases. A committer with the session user's email but a different username should show "you". A committer with a matching username but a different email should show the joined name. A committer with a null last name should keep the trailing space. For errors, tests should check that a failed save stores the status message, or the `saveError` fallback, under CANCEL, and that precedence and styling are unchanged.